Across view models, network requests are launched through helpers whose parameters are named differently at each call site: suspendBlock/successBlock, block/success, loader/onResult, showLoading/needLoading. This makes the code hard to read and review. Requests should go through one consistently named API for the request, success, error, loader and error-screen handling.

DordeRioViewModel.loadData calls viewModelScope.launchAsync with suspendBlock set to interactor::getTranslations and successBlock setting bonusUtils translations before any getTranslation lookup. It passes showLoading and showError as true. Other view models call the same-named helper with different parameter names, so the request helpers probably need to converge on a single function, launchRequest. Its parameters are request, onSuccess, onError, attachLoaderHandler and attachErrorHandler. I'm moving this call site over along with the rest, not adding more overloads, since overloads would keep the naming drift going.

The behaviour should stay the same. Translations must still be set first inside onSuccess, and the loader and error display stay enabled through attachLoaderHandler and attachErrorHandler. The comment that names launchAsync also needs updating. A test should check that the screen shows the loader and the error handling, and that the translated text appears only after getTranslations succeeds.